When a user opens the red packet info screen without ever having logged in, no token is stored. The screen then works with a null token, and the advert click handler can crash if the ad type was never filled in. Logged-out users should get the same fallback token used after a logout, and tapping the advert with no type set should do nothing instead of crashing.

In RedPacketInfoActivity, the token is read from the "getToken" preferences with a null default. A fresh install with no saved token therefore carries null into later requests. A comment elsewhere notes that the value is sent as the token header, so null probably goes out there too. Using the "defaultToken" fallback makes that case match the logged-out state. That string is probably what logout writes, but I still need to check that. The same read happens in many other activities: HelpActivity, RedPacketRecordActivity, SystemInfoActivity, GoodsDetailActivity, MyDaoJuActivity, GetQuanCenterActivity and more. All of them should switch together, or screens will disagree. The comment in GetQuanCenterActivity that describes the null header has to be reworded as well.

The adverTisment click listener calls type.equals("02") and the other cases directly on type. If the ad response never set type, the first tap throws a NullPointerException. Putting the literal first, as in "02".equals(type), makes every branch false, so the tap does nothing. I prefer that to an explicit null guard because it is shorter and behaves the same. A test should open the screen with an empty preferences file and check that the token equals "defaultToken". It should also tap the advert with type unset and check that no activity starts and nothing crashes.